Every Robolectric test class that drives the running app against the stub backend repeats the same setup. Each declares the Robolectric runner and has a class-level hook that starts the backend and a per-test hook that prepares Android. Several also keep their own private copies of small helpers for typing into a field, reading a field's error and waiting for a MaterialDialog with a given message. The copies have already started to drift. I want that setup and those helpers defined once and shared by all these tests, so that a new test class gets them without copying anything.

Today PasswordTest, AccountTest, BuyTest, ContactAndMainTest and LanguageSelectionTest each carry @RunWith(RobolectricTestRunner.class), a static host() that calls AppHost.backend() and an instance android() that calls AppHost.android(). AppHost is a final utility class with a private constructor. PasswordTest also has private helpers: type, error (which returns a String through String.valueOf), and awaitDialog, which polls ShadowDialog.getLatestDialog() until it finds a showing MaterialDialog whose content matches a string resource. AccountTest has its own type and an error that returns a raw CharSequence. Instead of awaitDialog, one of its tests writes the same polling lambda inline.

A separate base class is one option. But AppHost already owns the backend and the looper clock, and the tests already reach into it, so I'll turn AppHost into an abstract class that carries the runner annotation. It gets a @BeforeClass that starts the backend and a @Before that calls android(). The helpers move in as public statics, and each test class simply extends AppHost. The hook method names must not collide with the existing static backend() and android() methods, so I'll give them distinct names. The old private constructor goes, because subclasses need to construct it.

The error helper needs care. I'll keep the String form from PasswordTest. AccountTest's assertions compare against a CharSequence, so they probably need a look to confirm the comparison still holds against a String. A null error now becomes the text "null". AccountTest's inline dialog wait becomes a call to awaitDialog. Any other classes that use the old hooks also have to move to extending AppHost. The check is that every suite still runs with the backend started exactly once per class and Android reset before each test.